The native ad setup calls builder methods with unclear single-letter names, `b(true)` on the video options builder and `b(background)` on the template style builder. It is hard to tell what they configure, and they break against the real AdMob and native template APIs. Native ad video should start muted and the template should use the banner background color, expressed through readable, supported calls.

In `buildNativeAdOptions`, a `VideoOptions.Builder` gets `b(true)` before it is attached to the `NativeAdOptions.Builder`. In the template setup, a `NativeTemplateStyle.Builder` gets `b(background)`, where `background` is a `ColorDrawable` built from `R.color.native_banner_bg`. The names hide the intent. Judging by the arguments, the video call is meant to mute video at start, and the style call is meant to set the template's main background. Against the published video options builder and template style builder, those calls should be `setStartMuted(true)` and `withMainBackgroundColor(background)`.

I only swap in the descriptive method names and keep the same arguments, so the behaviour does not change. The style builder may have several drawable setters, so I should check that main background, not some other element, is the one meant. The template style class probably lives in another file that may need matching names, and that still needs a look. A test should confirm that native ad options carry start-muted video and that the template view gets the banner background color.